The camera-session call sites are inconsistent with the session API, which sends IO-control frames via sendIoCtrl rather than a generic sendCommand. The PTZ control and alarm-zone naming in this dialog should call the session's IO-control send under that name. The command codes, payloads and lengths must stay exactly as they are.

This dialog reaches the camera through ActivityLiveView_v3.currentCamera in two places. The PTZ helper checks that the camera is non-null and connected, builds a frame with ControlFrame.buildControlFrame and always sends 8 bytes with code 9. The OK handler encodes the zone through NameRecordCodec and sends code 199 with the full data length, logging the returned nRet. Both calls go through sendCommand.

The fix is a rename at each call site to sendIoCtrl. Code, buffer, length and the null/connected guard all stay as they are. I could keep a sendCommand wrapper, but then both names would live on, so every caller should move together. That covers other settings screens, listeners and runnables, including those that hold the session as camera, p2pDevice, controller or session. The return value still has to be an int, because nRet is printed here and other callers test for a negative result. A test should check that codes 9 and 199 go out with the same bytes and lengths as before.